Some local variable names in ImmutableArrayList are misleading. The element read in get is called serializedElement, but no serialization happens there. copyInto also keeps a needless alias of the backing array. The code should say what it does, so readers aren't misled.

In get, the code checks the index against length, reads this.elements[index] into a local named serializedElement, and returns it through Objects.requireNonNull. Nothing is serialized, so the name suggests a conversion that never happens. I'll rename it to element and keep the existing comment about null slots. In copyInto, the backing array is first stored in elementsToCopy and only used once. I'll pass this.elements straight to System.arraycopy. I'll keep the local copy of length, since it is used both for the copy and for the return value.

This is a readability cleanup only. The index check, the null check, the copy range from 0 to length, and the returned count all stay the same. A similar naming cleanup is going on in other classes, such as the loop variable in AdChoicesInfoImpl. That needs no coordination. Existing tests of get, including the out-of-range and null-slot cases, and of copyInto's return value and copied contents should pass unchanged.